A control grant whose session id is written in uppercase is refused when it is turned into a console control lease, and the lease test insists on that refusal. Such grants should be accepted, so that a valid grant is not turned away just because of how its id is cased.

Today the lease test builds a grant whose session id is `id.uppercase()` and expects `amnControlLease` to throw `IllegalArgumentException`. That pins a rule that the lease code probably no longer keeps, or should no longer keep: an id that differs only in letter case gets rejected. Once the rule is relaxed, that assertion would fail. So I drop it rather than rewrite it into a positive case. Before settling on that, I still need to check in the lease code what an uppercase id should turn into in the lease's JSON.

The other checks in the same test stay as they are and keep pinning real failures. A console id that does not match (4 instead of 3) must throw. A blank `leaseToken` must throw. The lease's exact `toString` for the normal lowercase id must hold. The deadline computed from `serverNow` and `_sentElapsedMs` must still come out at 35_000. Those are the guarantees worth keeping.